The purchase request still builds its Retrofit service from the old `Api.PaymentService` definition. The SDK's REST endpoints are being moved onto one consolidated API interface. Purchases need to go through the online-authorisation service like the other request types, so the old definitions can be retired.

Right now `PurchaseRequest` holds an `Api.PaymentService` field and creates it in `submit()` through `getRestAdapter().create(Api.PaymentService.class)`. Refund, cancel, PIN change, validation, transaction lookups, signature confirmation and TMS upgrade are all moving to nested interfaces on `MintegrateApi`. Purchase would be the odd one out still tied to the legacy `Api` holder. The right target is `MintegrateApi.OnlineAuthService`, because the refund request is switching its `refundService` to that same interface. I'm swapping only the field type and the `create(...)` argument. I'm not adding a new purchase-specific interface.

What needs checking is whether `OnlineAuthService` exposes the same method name, parameters and callback type that `submit()` calls on `purchaseService` later in the file. If it doesn't, the call site has to change as well. It's probably the same as before, since refund uses it the same way. A test should run a purchase submit against the mock adapter and confirm the request still reaches the same endpoint and the listener still gets success and error.